The messaging adapter no longer compiles against the current messaging APIs. The day-stamp formatter is now an extension on the timestamp. Shareable text content and message sending require a non-null string. The image-loading helper for image messages was renamed and no longer takes the adapter. The adapter needs to build again without changing what users see in the conversation view.

Right now the adapter calls dayStampInString as a free function with conversationMessage.timeStamp. It builds ShareableMessageContent.Text directly from the nullable textToCopy in both context-menu binders. In the image holder it calls loadMediaImage, passing this@MessagingRecyclerViewAdapter before the message, context and holder. The surrounding APIs have moved. The day-stamp helper is now an extension, so I call it on the timestamp with a safe call. When the timestamp is null the date text becomes null, which clears the text instead of formatting. Someone should check whether that case ever happens for a first-of-day message. For the copy menu, orEmpty() keeps the nullable signature of bindContextMenu intact and matches how the view model already handles sendMessage. I prefer that to tightening every caller, because callers may legitimately pass null.

The image path moves to bindImageMessage with the adapter argument dropped. I need to check that the remaining parameters (the message, context, this@ImageHolder and whatever follows) still line up with its signature. A null message text now means "Copy" puts an empty string on the clipboard, so I should confirm that copying from a media-only bubble does not crash. Tests should pin down three things: the date stamp is visible and formatted for the first message of a day and hidden otherwise, the context menu copies an empty string for null text, and image messages with media still show the spinner and load.